The Swing screens in this class build their fonts with a bare integer for the style, as in `new java.awt.Font("Dialog", 0, 11)` on the lookup tables, the tabbed pane and every field label. Someone reading the code has to know that 0 means plain. It also invites typos, because 1 or 2 would silently switch to bold or italic. The style argument should use the named style constant that AWT provides. The screens should look exactly as they do now. The same cleanup is being applied to the sibling screens so that all of them read consistently.

Right now every font in this class is built with the three-argument `java.awt.Font` constructor, and the style is passed as the literal 0. That applies to the four lookup tables (`jTableLookupNotificacao`, `jTableLookupFiscal`, `jTableLookupRegistro`, `jTableLookupMotivo`) at size 11 and to `jTabbedPane1` at size 11. It also applies to the field labels (`lblnotificacao`, `lbltipo`, `lbldata`, the hour labels, `lblcnpj`, `lblrazao`, `lblunidade`, `lblmotivo`, `lbltipovisita`, `lblfiscal`, `lblnome`, the two "Prazo:" labels and the two "Selecione :" labels) at size 12. The code works, but the meaning of that 0 is implicit, and nothing in the code stops the next person from typing 1 and getting bold text without noticing.

The cause is simply the use of a magic number where AWT defines a named constant. `java.awt.Font.PLAIN` is defined as 0, so passing the constant instead of the literal yields an identical Font object. Rendering, layout, column widths and bounds are all untouched. The change only affects how the source reads.

I could introduce a shared helper or a cached `Font` field per size, because the same two fonts are rebuilt twenty-one times. That would be a larger refactor, though, and the sibling screens being cleaned up alongside this one are getting the same minimal treatment. A helper in one class would break that symmetry. I could also add an import so I could write `Font.PLAIN`, but the surrounding code already spells out `java.awt.Font` and `java.awt.Color` fully qualified. Keeping the fully qualified `java.awt.Font.PLAIN` matches the existing style and avoids touching the import block. So I'll replace the literal in place at each call site and keep the family "Dialog" and the sizes 11 and 12 as they are.

There are a few edge cases to watch. I must not change any size while editing, because 11 on the tables and tab pane versus 12 on the labels is intentional and affects how the preferred column widths fit. I should also leave alone the comments about the row sorter and view-index coordinates that sit next to the table setup. They are unrelated to fonts and still accurate. Any remaining `new java.awt.Font("Dialog", 0, …)` in this class that I overlook would leave it half-converted, so after editing I'll search the file for that pattern to confirm none are left.

The same substitution is being made in the other screen classes, such as `JCoren040`, `JCoren041` and `JCoren061`. Those also build lookup tables, tab panes and labels with `"Dialog", 0, size`. Other screens in the project probably follow the same template, and they still need a look so the codebase ends up uniform.

Testing is light because behaviour does not change. Compiling proves that `java.awt.Font.PLAIN` resolves. A check that pins the intent would construct the screen, or just the components, and assert that a representative label and table report `Font.PLAIN` style with the expected family and size. Comparing against a font built with the old literal would show that the two are equal. A quick visual pass over the notification screen and its tabs confirms nothing turned bold or italic.